After the role-image view model is released, an image-generation poll that is still in flight can come back "not finished" and schedule another poll. Polling then keeps running after the screen is gone, starting createImage requests. Once the view model is released, no new poll should be scheduled.

Right now releaseResource calls handler.removeCallbacksAndMessages(null). That clears only the callbacks already queued on the main-looper handler. The trouble is an async request that is already running. When its response arrives and says the task is still unfinished, the callback calls handler.postDelayed(runnable, 4000) again. That puts a fresh poll on the queue after we cleared it, and the loop starts up again with no owner. The comment in releaseResource says its aim is to stop further createImage requests after release, but this path gets around it.

My fix is to keep a released boolean on the view model. releaseResource sets it to true just before it clears the handler, and the reschedule only runs when the flag is still false. I can't cancel the in-flight request with what this code already has, so a check at the point of rescheduling is the simplest reliable guard. Everything runs on the main looper, so I probably don't need @Volatile. A test should release while a poll response is pending, then check that no runnable is posted afterwards.